The Robolectric test classes for the main menu and splash screen spell out many types by their full package names inside the test bodies, for example com.push.PushNotificationActivity, org.robolectric.android.controller.ActivityController, android.widget.CheckBox, android.widget.ListView, android.app.ProgressDialog, com.db.DatabaseAccessor and ReflectionHelpers. Other types in the same file are imported normally, so the code is noisy, lines run long, and the style is uneven. The same habit shows up in the audio, reading, bookmark and search tests. The wanted outcome is tests that use short, imported type names throughout, with no change to what any test checks.

Right now the MainMenuTest bodies mix two styles. Most types come in through imports: Activity, Dialog, Intent, View, ViewGroup, WebView, TextView, Robolectric, ShadowDialog and ShadowToast. Others are written out in full where they are used. The splash routing test does this with com.push.PushNotificationActivity, and it even writes android.view.ViewGroup although ViewGroup is already imported. The delayed-splash test writes out org.robolectric.android.controller.ActivityController, com.db.DatabaseAccessor and org.robolectric.util.ReflectionHelpers. The translator test has inline android.widget.CheckBox and android.widget.ListView, and the promotion test has android.app.ProgressDialog. There is no name clash behind any of this, so the full names add nothing but clutter.

My plan is to import each of these types once and then use the short name at every place it appears. That means PushNotificationActivity, ActivityController, DatabaseAccessor, ReflectionHelpers, CheckBox, ListView and ProgressDialog. The inline ViewGroup simply drops its package prefix, because its import already exists. I also considered wildcard imports, which would shorten the import block. I'm not using them because every existing import in these tests is a single-type import, and wildcards would hide where each name comes from.

The edge case to watch is a name collision. Before adding each import I need to check that nothing else in the file uses the same simple name from a different package. Neither ListView nor CheckBox is imported under another package here, and the project's own classes imported so far (MyAlertDialog, Constants, Utils) don't clash with the new names. I'll also keep the new imports in the same order the file already uses: android first, then com, then org. That keeps any IDE import-ordering check quiet.

The synchronized block in the delayed-splash test needs care. It locks on DatabaseAccessor.class to hold back initDB, so the main screen is torn down while its setup is still running. Writing DatabaseAccessor.class instead of com.db.DatabaseAccessor.class still names the same class object, so the lock and the test's meaning are unchanged. The same applies to the later wait on DatabaseAccessor.rdb.

The same cleanup belongs in the sibling test classes. In AudioTest this covers TextView, Looper, Duration, IOException and Files. ReadingTest gets Dialog and MotionEvent, BookmarkTest gets Activity, List and ImageView, and SearchTest gets Activity. Some of those files will also gain imports for types used further down, such as Bitmap, BitmapFactory, Intent or ResolveInfo. I should confirm that each added import is actually used, or the compiler and lint will warn about it. SearchTest also has a stray blank line inside its import block, which should go.

No test behaviour changes, so no new assertions are needed. The check is that the whole test suite still compiles and every existing test passes with the same results as before. That confirms each short name resolves to the same class the full name pointed to, in particular that PushNotificationActivity is still the activity the splash screen starts. It is also worth checking that no unused-import warnings appear.